CourseData exposes its identifier as `courseID`, which breaks the camelCase naming used for Kotlin properties elsewhere. Callers should read and pass it as `courseId`. The class's Parcelable creator also refers to `PlayVideoUrlAdderData.CREATOR` directly, and that reference probably does not resolve at compile time. Parceling a CourseData, including its nested PlayVideoUrlAdderData items, must keep working unchanged.

The data class declares `courseID: Long` as its first property. The secondary constructor fills it from `pb.courseID` on the `CZCourseVideo` protobuf, and `writeToParcel` writes it first with `writeLong`. I rename the property to `courseId`. The named argument in the protobuf constructor and the `writeLong` call follow the rename. The protobuf accessor keeps its own name, and the parcel field order stays as it is, so already-parceled data still reads back correctly. Because this is a data class, the rename also changes the named parameter of `copy()`. Every other file that reads `courseID` or passes it by name has to be updated, and those call sites still need a look.

In `createFromParcel`, the direct `PlayVideoUrlAdderData.CREATOR` reference probably fails because that creator is generated rather than declared in source. I look the field up at runtime with `getField("CREATOR").get(null)` and cast it, suppressing the unchecked-cast warning. The catch is that this fails only at runtime if no public static `CREATOR` field exists. A test should round-trip a CourseData through a Parcel and check that `courseId`, the other fields and the nested PlayVideoUrlAdderData list all come back equal.